When a cloud request is reopened for editing, a product's fractional offer price loses its decimals. An offer of 12.5 comes back as 12, both in the form's expected-price field and in the draft that is saved again. Editing and resubmitting a request should keep the price exactly as quoted.

When `PublishRequestActivity` loads an existing request, it copies the first product into a `CloudInquiry`. The offer price is cast to int, and so is the list price it falls back to when the offer is exactly 0. That cast happens because `CloudInquiry.offerprice` is an int. The root cause is that field, not the cast. I am widening `offerprice` to double, along with its getter and setter, so the casts can go. The zero-fallback rule stays. Clamping or rounding at the call site would still lose precision. Other readers of `getOfferprice` probably assume an int, so they still need a look to confirm they take a double.

In `CloudTradeTest` I am setting demand 3007's first product `offerprice` to 12.5 before opening the draft. Then I assert two things: the step-one `expect_price` field shows "12.5", and the posted draft's `product_list[0].offerprice` reads back as 12.5.